The Scene base class has a protected field named tempFadeLevel. It holds the eased (squared) fade value that subclasses use to draw overlays and slide content. The name makes it sound like scratch storage, so readers of ResultScreen and MapScreen can't tell what it means. It should be renamed so it clearly says it is the eased fade level, with fade behaviour left exactly as it is.

Right now the fade update in Scene adds the per-tick step times direction to fadeLevel. It then stores fadeLevel squared in tempFadeLevel, and the comment notes that this eases the fade. When the fade passes beyond 0 or 1, both fields are clamped to that bound and the method returns false. So tempFadeLevel is not temporary at all. It is the value subclasses actually read. ResultScreen turns it into an alpha with (int)(255 * tempFadeLevel) << 24, and MapScreen offsets scrollX by (int)(350 * tempFadeLevel). A pure rename to easedFadeLevel fixes the misleading name. I'll keep the value as a stored field rather than turning it into a computed getter, because the clamping branch sets it directly and subclasses already access it as a field.

Every reader has to be updated together. That means the two assignments in the clamp branch, the squared assignment, ResultScreen's alpha, and MapScreen's scroll line and its comment. Other Scene subclasses probably reference it too, so I should search the project for every use. A test should confirm that the numbers are unchanged: a fadeLevel of 0.5 still gives 0.25, and the fade still ends at 0 and 1.